The rule that maps a buffer-pool entity name to its main entity is written out twice: once in the buffer-pool helper and once inline in the in-time calculation task. Sub-entities fold into their main entity, and the cost-adjustment sub-entity maps to cal_costadjustbill. If the two copies drift apart, the task and the helper would group buffer records differently. The mapping should live in one place.

Right now CalInTimeTask loops over the buffer rows. For each row it reads the "entity" field. It turns "cal_costadjust_subentity" into "cal_costadjustbill" and strips "_subentity" from any other name, then compares the result with the task's entity to decide which bill ids, entry ids and material-transfer flags to collect. CalIntimeBufferPoolHelper builds its list of related entities with the same ternary expression for names ending in "_subentity". Because the two copies are identical, behaviour is consistent today, but only by duplication.

I will add a public static mainEntity(String) on CalIntimeBufferPoolHelper and call it in both places, with a short comment explaining the rule. I put it on the helper rather than on the task because the helper already owns the buffer-pool entity logic, and the task already lives in a neighbouring package. Behaviour does not change. A main entity passes through unchanged because it contains no "_subentity". A test should pin down three cases: the cost-adjustment special case, a generic sub-entity, and a plain main entity.